The popup buttons (Add Friend, bike and rider name, sell bike) are still wired to a shared button style that the rest of the UI is dropping. They should play the standard button click sound instead. The Add Friend popup also needs to keep building against its text-input base class, whose hook for disabling the confirm button is being renamed. Every popup button should behave the same way.

Right now `AddFriendPopup` builds `addButton` with `.style(ButtonStyles.buttonStyle)`. It imports `ButtonStyles` from `com.telrilin.bikes.style`, while the sibling popups import it from `com.telrilin.bikes.styles`. That mismatch needs a look, because it probably means this file is already out of step. I'm removing the style call here and in `BikeNamePopup`, `RiderNamePopup` and `SellBikePopup`. In its place each button gets `.captureListener(ClickSound.BTN_SOUND)`, so the click sound is attached the same way everywhere. A capture listener fires before the button's own click handling, so the sound doesn't rely on each popup remembering to play it in its handler.

The base `TextInputPopup` hook that locks the confirm button is being renamed to `setOkDisabled`. Because `setInputLocked` is marked `@Override`, the old name would stop compiling, so I'm renaming it here too. The body still just calls `addButton.setDisabled(locked)`. I still need to check whether the capture listener plays the sound while the button is disabled. A test should confirm that clicking Add plays the sound once, and that `setOkDisabled(true)` actually disables the button.